In anato_HomeActivity, and in the matching home and details screens for the other subjects, the list of loaded tasks is named `ficMyTasks`. The "fic" prefix only makes sense in the Fic module, so elsewhere it looks like the copy-paste it probably is and confuses readers. The wanted outcome is a neutral, subject-agnostic name for this field, used the same way across all these activities, with behaviour unchanged.

Each of these activities, anato_HomeActivity among them, rebuilds three parallel lists when it loads tasks from the cursor. `dates` holds the task dates, `list` holds the package name, and `ficMyTasks` holds the task objects. Later, an index into `dates` picks the task that is stored into the utility's static `task`. The field in anato_HomeActivity holds `anato_MyTask` objects, not Fic ones, so the prefix misleads. I'll rename it to `myTasks`. That name fits every subject, and each class's type parameter already says which task type it holds. Adding per-subject prefixes (anatoMyTasks, mediMyTasks and so on) would only repeat what the type already states.

This is a pure rename of a package-private field. In this file it touches the declaration, the `clear()` call, the `add` in the cursor loop, and the `get(position)` lookup. The clearing order and the index alignment of the three lists stay as they are. The same rename has to go into the sibling Home and Details activities for anato, medi, Fic, chem, busi and any others that declare `ficMyTasks`. I still need to search for any other reference to `ficMyTasks` outside these classes. A compile, plus a check that picking a task still sets the right one, covers it.